BackProgressCallback and related launcher classes type their state holders with opaque names (o0_2, w1_2) that hide what they are. Readers cannot tell these are Compose mutable and read-only state. The types should read as the real Compose state interfaces so the code is understandable and consistent.

Right now BackProgressCallback keeps a C_2 scope, a B2.u_2 job and a factory field typed as w1_2. Its constructor takes an o0_2 and stores it in that field. The names say nothing. Going by how ComposeLambda uses the same types, reading `.value` off a w1_2 and casting captured to o0_2 to get a Boolean, o0_2 is probably Compose's MutableState and w1_2 its read-only State. I want the field typed as State and the constructor parameter as MutableState. That keeps the current split, where callers hand over something writable and the class only reads it. Collapsing both to one type would lose that. The raw, ungeneric Java types stay as they are.

The same renaming has to go through the other places at once. That means BackCallback, the casts in ComposeLambda and its comment, GlowSpan's MutableValue and DerivedValue fields, and a browser file that imports o0_2 but should drop it. Callers still need a look so they pass real MutableState instances. A compile check of every constructor call site is the main test, along with checking that back progress still reads the factory's value.